The KPI screen saves and restores its selected metric lists and checkbox state through a preferences file opened with the raw mode value 1, which means world-readable. That mode is deprecated and rejected on newer Android versions, so saving and restoring settings can fail there. The settings should stay private to the app, persist as before, and keep their existing keys.

Right now `SaveSettings`, `restoreSettings` and `restoreCb` each open the "Kpi" preferences with the literal 1. Besides being unreadable, that value is `MODE_WORLD_READABLE`, which newer platforms no longer accept. The same pattern appears elsewhere in the app, for example in the "AlertTrade" and "PortfolioFragment" files, and those are moving to `Context.MODE_PRIVATE` at the same time. I'll do the same here and use the named constant rather than another magic number. Switching the flag is enough; a different storage mechanism isn't needed. The file name "Kpi" and the keys "listValue" and "list" stay the same, so values already stored on a device should still be found. The mode only governs file permissions, not the file's identity.

I still need to check that `android.content.Context` is imported in this class, since some sibling classes need the import added. The null check on `contextobj` in `SaveSettings` stays as it is, and so does the restore methods' handling of null sets and non-numeric codes. A test should save a set of codes, restore it, and confirm that both the list and the checkbox state come back unchanged.